The converter in BdConverter has three bugs. String properties written as content streams are encoded with the platform default charset, while the reader decodes them as UTF-8, so non-ASCII text is corrupted on some machines. The ObjectStore class description is fetched through the object store's connection rather than the domain's. Class descriptions looked up reflectively get a connection where a domain is expected. These should round-trip text correctly and resolve class descriptions against the domain.

When a string property value is turned into a stream, the code calls strval.getBytes() with no charset, so the platform default is used. The existing comment already notes that dealWithStreamAsString decodes UTF-8. On any JVM whose default is not UTF-8, accented or other non-ASCII characters are mangled on the way back. I'll encode explicitly with UTF-8 through Charset.forName("UTF-8"), which needs the java.nio.charset import. A test should write a string containing non-ASCII characters through this path, read it back via dealWithStreamAsString, and check that it is equal to the original. Null values should still yield an empty stream.

The other two fixes concern class descriptions. For the ObjectStore class description, which is object type 25 with the name or that GUID, the code takes its connection from daphneObjectStore. That object is about the store, not the domain we are resolving in. Using mctx.getDomain().getConnection() ties it to the domain context. In the reflective lookup, paramValues always passes daphneDomain.getConnection(). For ClassDescription, though, the factory takes a domain, so I pass daphneDomain itself when shortName is "ClassDescription". The existing fallback that retries with the domain only fires when no matching method exists. Passing a Connection to a method that takes a domain would probably throw an argument mismatch, not that missing-method error. paramTypes should be checked so that it matches the domain argument for that branch.